Our Robolectric test helpers have drifted into copies. Several test areas each carry their own way of starting the app from the splash screen into MainActivity, their own walk over a view tree to collect the texts it shows, their own way of finding and pressing a dialog's confirm button, and in one area even their own looper-idling helper. The copies already differ in small ways, such as which dialog button they press. Each area's setup should share one common way of doing these things, so fixes land once and tests across areas behave the same.

This file's openHome logs in, configures NIMClient, and then starts the app by hand: it calls launch() for the splash, waits until the splash has a next started activity, and creates that activity with next() cast to MainActivity. The file also defines its own View.texts(), which collects TextView text recursively through ViewGroups, and a confirm(msg) that waits for a shown dialog whose tv_msg matches and clicks ll_dialog_sure. Another area has nearly the same confirm, except that it falls back to btn_ok when ll_dialog_sure is not shown, plus find, tap and textsOf helpers. The order area keeps its own idle(). That copying is the need.

The shared test file in com.evmevio.app, next to waitFor, launch and next, is the natural home. It will hold idle(), startMain() wrapping the splash-to-main sequence, View.find, shows, texts, tap as extensions on View, Activity and Fragment, and dialog lookup plus button pressing. I am placing them there rather than keeping one area's version public, because each area file sits in its own package and importing from a sibling area would couple unrelated tests. Extensions read better at call sites, for example home.tap(button).

In this file openHome switches to startMain(), and the imports follow. launch and next go. startMain and idle come in. ViewGroup, TextView and ShadowDialog are no longer needed here. The local texts() and confirm() are deleted, so callers in this area resolve the shared ones, and the tests that call confirm probably need the shared import added. A few behaviours change. The shared texts() still walks ViewGroups and TextViews the same way. The shared tap idles the looper after clicking. The shared button press probably also covers dialogs without ll_dialog_sure, so I still need to look at how it chooses between the single, OK and cancel buttons before trusting it for this area's dialogs.

For testing, the existing home and order tests are the check. They should still reach MainActivity with a location fix. They should still read the same item texts and dismiss the same dialogs. A dialog that shows only btn_ok should now be pressed correctly too.